The golden bee's home block is called a "nest" everywhere: registry id golden_nest, its class, its block entity and its creative-tab entry. It should be a golden beehive, registered as golden_beehive. Players and datapacks reference the block by id, so the id and the code names should agree with what the block is.

Right now ModBlocks registers a GoldenNestBlock under "golden_nest" with gold map colour and 0.3 strength. ModBlockEntities registers a matching "golden_nest" block entity type whose only valid block is ModBlocks.GOLDEN_NEST. A bare id change would leave the Java names saying "nest", so I am renaming the whole chain together: the block class becomes GoldenBeehiveBlock, the field and id become GOLDEN_BEEHIVE and "golden_beehive", and the block entity type and its class follow. The block properties stay as they are. Only the name and id change.

Other things need the same rename, or the build and the assets break. The item field used by the creative tab has to change. Blockstate, model, lang and any loot or recipe JSON keyed on golden_nest probably need new names too. Worlds already saved with spd:golden_nest will lose those blocks unless a remap is added, and I still need to decide whether that matters. A test should check that spd:golden_beehive resolves to the block and that the block entity type accepts it.